The serializers refer to the shared string serializer singleton under several different names: `StringSerializer.instance` in the badge serializer, `StringSerializer.a` in others, and an unclear `hvb.a` in the age-range one. These all mean the same thing, but the inconsistency makes the serializers hard to read and grep. It also means any change to the singleton's accessor has to be chased through many spellings. Every serializer should reach the string serializer through one consistent, conventional name, `StringSerializer.INSTANCE`, with no change in encoding or decoding behaviour.

In EmptyObjectSerializer, the decode loop reads each of the first four `BadgeInfo` elements with `compositeDecoder.getObjectAt`, passing `StringSerializer.instance` and the previous value, then ORs a bit (1, 2, 4, 8) into `seenFields`. The encode path and `childSerializers()` also hold `StringSerializer.instance` in a local. The serialize method passes it to `encodeNullable` for elements 0 to 2, and `childSerializers()` wraps it with `getNullable`. Element 4 uses the lazy serializer from `BadgeInfo.childSerializers`, and that part does not change. Sibling serializers such as PicSerializer, NetworkWatchIspMessageSerializer, AgeRangeDtoSerializer and GlanceSerializer use `StringSerializer.a`, or `hvb.a` with an `hvb` type, for the same object.

The need is naming consistency, not a behaviour fix. I'm standardising on `INSTANCE` because that is the idiomatic way to reach a Kotlin object singleton from Java. It also already appears in this codebase, for example `AgesDtoSerializer.INSTANCE` and `GlanceImageSerializer.INSTANCE`. Keeping `instance` here and renaming everything else would leave the odd one out.

This is a pure rename of the referenced field. Argument positions, element indices, bitmask values and the nullable wrapping all stay as they are. In AgeRangeDtoSerializer the local's declared type also changes from `hvb` to `StringSerializer`, so the `StringSerializer` class itself must expose a static `INSTANCE` field. The old `instance`/`a` members must either be gone with every caller updated, or kept working, because one missed call site would not compile. I need to grep the project for `StringSerializer.instance`, `StringSerializer.a` and `hvb.a`, including files beyond the ones listed, such as the rest of GlanceSerializer.

For tests, a round-trip of `BadgeInfo` should pin the behaviour. Encode with all five fields set and with some null, then decode and confirm the same values come back. If it can be observed, also confirm the seen mask is 31 when all fields are present. Similar round-trips for the pic, ISP-message and age-range DTOs would catch a wrong reference swapped in by the rename. A compile of the whole module is the main guard.